The power source API exposes the battery charge level through a method called getPercent, yet the value it returns is a fraction of maximum capacity, not a percentage. Callers are easily misled into treating it as 0–100 when it is really 0–1. The accessor and its backing field should carry a name that says what the value is, across the shared interface and the macOS implementation. The macOS name lookup also passes the UTF-8 encoding as a bare magic number repeated at each call. That number should be named once.

Right now MacPowerSource keeps a field named percent, sets it from the constructor, and returns it from getPercent. That method overrides a declaration in the CpuCache interface. The Javadoc on the override already says the value is "the remaining charge as a fraction of the maximum capacity", so the name contradicts the documented meaning. I'll rename the interface method to getRemainingCapacity and rename the field and constructor parameter to match, so the name and the Javadoc agree. A deprecated getPercent alias would keep old callers compiling, but it would also keep the misleading name alive. Since the interface is changing anyway, I'd rather break callers now and fix them.

In the name lookup, the literal 134217984 appears twice: once for the buffer-size call and once for the string-copy call. A comment explains that it is CoreFoundation's UTF-8 encoding. I'll replace both uses with a CoreFoundationLib.UTF8_ENCODING constant so the two calls can't drift apart and the comment becomes unnecessary. The behaviour stays the same as long as the constant holds exactly that value.

Other implementations of CpuCache, and any code calling getPercent, need a look, because they must move to the new name or the build breaks. For tests, a MacPowerSource constructed with a known capacity value should return that same value from getRemainingCapacity. A check that UTF8_ENCODING equals 134217984 would guard against the constant being changed by accident.